The section-index helper uses different parameter names from adapter to adapter: `typeException`, `titleRes`, `statusTypeDefined`, `value`, `type` and others. Adapters should all construct `SectionIndex` with one consistent set of named arguments and read the section map the same way, so the code stays readable and compiles against the unified API.

The disclaimer adapter builds its title section with `SectionIndex(typeException = TYPE_SECTION_TITLE, titleRes = ..., itemType = TYPE_CONDITION)`. When there are no conditions, it indexes only the title row via `setWithUpdate(index, getSectionMap())`. Other adapters pass the same concepts under unrelated names like `titleViewType`, `statusTypeDefined` and `type`. The names have drifted apart, and that mismatch is the problem. The shared constructor is being settled on `index`, `titleItemType`, `titleResId`, `itemType`, `titleItem` and `titleString`, so every call site has to follow.

Here I only rename the named arguments to `titleItemType` and `titleResId` and keep `itemType`. I also switch `getSectionMap()` to the `sectionMap` property, which probably goes with how the base class exposes it now; that still needs a check. Behaviour must not change. With empty or null conditions there is still exactly the single title row, and otherwise `updateIndexes` runs as before. A test should confirm both counts stay the same.